On the online photo timeline, the list of local pages is about to be rebuilt in full from loadInitial each time it is read again after a network page arrives. This timeline's local pages are only day placeholders, so photos already fetched would fall back to grey placeholders right after they appear. Already-loaded photos should stay visible, still split into their day sections, until the timeline is really reset. A full reset should start again from placeholders only.

In this data source loadInitial builds the pages from the daily aggregation alone. Each day becomes a run of Placeholder items, and the runs are chunked by pageSize and given day sections. loadRange fetches a page, checks the total count against the aggregation, wraps the resources as TimelineItem.Resource and adds sections, but keeps nothing. Until now PagedDataSource protected this: when it re-read the local pages after a network load, it skipped every index in syncedPages. I am changing the base class to clear its pages and take whatever loadInitial returns. That stops stale or misaligned pages from lingering, but it means loadInitial must now report what the network has brought.

So the data source remembers the resource list of each fetched page in a ConcurrentHashMap keyed by page index. A concurrent map fits because loadRange and loadInitial may run on different threads. When loadInitial builds chunk index, it uses the remembered list if there is one, or else the placeholder chunk, and then adds sections with the same index * pageSize offset. A fetched page is stored under startPosition / loadSize. That only matches the chunk index if loadRange is always called with loadSize equal to pageSize and with startPosition on a page boundary, which I still need to check in the base class. The memory is cleared only when invalidate gets resetSyncPoint. A softer invalidation keeps the fetched pages, just as it keeps the sync point.

A test should load the timeline, let the first network page arrive, and check that the re-read list shows resource names and sections at the front, not placeholders. It should then invalidate with resetSyncPoint and check that only placeholders come back.